Our tracking event models use the field names timestamp, sentOn and content. These differ from the names we want in the event schema: emittedAt, sentAt and payload. Every event builder, starting with the content favored and unfavored events, should fill the renamed fields. The same data should end up in the same places.

Right now toContentFavoredEvent and toContentUnfavoredEvent build their events with a fresh createUUID id and the given context. They fill timestamp and sentOn from two separate createTimestamp calls and put the receiver ContentPayload into content. The event model fields are being renamed to emittedAt, sentAt and payload, so these named-argument constructor calls will stop compiling until the argument names match. Only the names change. Two separate timestamp reads stay as they are, so the two values can still differ, and the doc comment should use the new names when it says so.

The same rename reaches every extension builder: ad, consent, media, teaser, search, page and profile. It probably also reaches the model classes and their serialization. That part still needs a look, because any @SerialName or JSON mapping decides the wire names. A test should build a favored and an unfavored event and check three things: payload is the exact receiver, context is passed through, and emittedAt and sentAt are both filled in.